Importing a theme or restoring a backup fails when the picker hands back a URI that has no file path behind it. This happens with content URIs, and the restore returns false even though the file can be read. It should work with any URI the ContentResolver can open. Themes saved at older schema versions should also still get the pictures they were missing, so exporting their material succeeds.

Right now restoreDataBase builds a File from uri.getPath() and uses it only for an existence check. The bytes themselves are read through getContext().getContentResolver().openInputStream(uri). For a content URI the path does not name a real file, so exists() is false and the method returns false before it ever reads anything. The fix is to drop the path check and open the stream first. A null stream means failure, a missing backup throws and lands in the existing catch, and the same stream goes to IOProvider.copyInputStreamToFile. That way the resolver is the only source of truth, and the URI is opened once, not twice.

In SQLThemeHelper, the oldVersion < 16 step sits inside the version-15 branch, so it only runs when upgrading from below 15. I move it out so it runs for any theme below 16. A test should import packages saved at version 15 and at 17 with a picture removed, then export the material. It should assert that the number-board operate-key picture is written, and that the export toast names IOProvider.EXTERNAL_DIRECTORY.